Category variables in the service settings fragments have numbered names like cat3, cat5, category2 and category1. They say nothing about the section they build, which makes the screen-building code hard to read and maintain. They should have descriptive names, with no change to behaviour.

In FilesSettingsFragment the screen builder creates two CustomPreferenceCategory objects, cat3 and cat5. One is titled R.string.properties and the other R.string.receive_settings, and each is added to the screen inside uiScope.launch. The numbers don't match any visible order, since there is no cat1, cat2 or cat4 here. A reader has to find the setTitle call to learn what each variable holds. I'll rename them propertiesCategory and receiveSettingsCategory after their titles. That keeps names consistent with the helper-based sections like transferSettingsCategory.

This is purely a rename. Titles, insertion order and the coroutine launch stay exactly as they are, and the stray semicolons stay too. I'll do the same in SMBSettingsFragment, renaming category2 to propertiesCategory and category3 to viewSettingsCategory. In CanvioDeviceSettingsFragment the only category becomes plain category. No new test is needed. The existing settings screens should still show the same categories in the same order, and the build would confirm every reference was updated.